When the team dashboard has no leave requests waiting for a decision, its card shows the generic error message, as if loading had failed. It should instead show the team dashboard's own "nothing pending" title, so managers are not misled into thinking something broke.

Right now freedaysActionContent in FreedaysLambdas renders a Text of R.string.common_error_generic in bodyMedium. Its doc comment says it is the content for when requests failed to load. But the team dashboard uses FreedayComposables.countLabel in place of the freeday list when that list is empty. So if countLabel is built from this content, probably through freedaysActionButtonItem in DashboardContent, an empty list displays an error. That still needs a check. The team screen already has noneLabel for "no request", so I'll have the card invoke it instead of duplicating a string here. That keeps one source for the wording.

FreedayComposables now types its fields as ComposableLambda, so I have to cast noneLabel to a no-arg composable and suppress the unchecked-cast warning. That only works if noneLabel's wrapped content really takes no receiver or arguments, which is worth confirming. I'll drop the now-unused MaterialTheme, Text, stringResource and R imports. A test should check that an empty pending list shows noneLabel's text and never the generic error.